When the gallery screen is recreated, for example after rotation or when the system kills the process while the camera app is open, the URI of the photo being captured is lost. The captured image then cannot be found or added to the selection. The pending capture URI should survive recreation like the chosen and selected paths already do.

GalleryFragment already keeps chosenPaths and selectedPaths across recreation. It writes them into outState in its save method and reads them back from savedInstanceState under the keys "MyChoosen" and "MySelected". The imageUri field is not handled there. It probably holds the target of a camera capture intent. After a configuration change or a process death while the external camera activity is in front, the fragment comes back with imageUri null. The result callback then has no way to find the photo.

Because the field is a Uri, which is Parcelable, I will store it with putParcelable under "MyImageUri" and read it back with getParcelable in the same savedInstanceState block that restores the lists. That keeps all of the state restoration in one place. A null imageUri is fine to save and restore, so no guard is needed. A test should start a capture, recreate the fragment, and check that the result handler still receives the same imageUri.